Code across the app passes raw numeric literals to Android framework APIs: system UI visibility values such as 0 and 5894, layout sizes -1 and -2, visibility 0 and 8, key codes, gravity, colors, UI mode 4, and window flag masks. A reader can't tell what these calls do without looking the numbers up, and a mistyped number would go unnoticed. Replace these magic numbers with the framework's named constants throughout, including GameMatchDetailsActivity and its YouTube helpers. Runtime behavior must stay exactly the same. Only readability and maintainability should improve.

In GameMatchDetailsActivity, the code that restores system bars after a channel transition calls setSystemUiVisibility(0), and so does resetYoutubeFailureState. The loading overlays are built from LinearLayout.LayoutParams(-2, -2) and ViewGroup.LayoutParams(-1, -1), and the horizontal progress bar uses (240, -2). These are correct values, but each one makes the reader know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 0 means SYSTEM_UI_FLAG_VISIBLE. The same file already uses Color.BLACK, Color.WHITE and Gravity.CENTER right beside them, so it is inconsistent on top of being opaque.

The fix is to substitute ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the size literals and View.SYSTEM_UI_FLAG_VISIBLE for the zero visibility. Each constant has exactly the value of the literal it replaces, so the compiled behavior is identical. I'm using the ViewGroup.LayoutParams constants even where the params object is a LinearLayout.LayoutParams, because those fields are inherited and ViewGroup is probably already imported for the ViewGroup.LayoutParams calls. The literal 240 width stays, because it is a real dimension and not a sentinel. The margin values and text sizes stay as they are too.

The same cleanup belongs in the companion classes. In YoutubeFullscreenClient, 5894 becomes the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I need to check that this combination sums to 5894 exactly, because dropping or adding one flag would silently change the immersive behavior. The hide path goes back to SYSTEM_UI_FLAG_VISIBLE.

In YoutubeUiRunnable, mode type 4 becomes Configuration.UI_MODE_TYPE_TELEVISION. Visibility 0 becomes View.VISIBLE. Colors -1 and -16777216 become Color.WHITE and Color.BLACK, and gravity 17 becomes Gravity.CENTER. That file needs new imports for Configuration, Color and Gravity. The other classes get the same treatment:
- EmulatorCompatHelper uses WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED in place of 0x01000000, with a WindowManager import.
- IntroSkipUiHelper uses View.GONE and View.VISIBLE, and its doc comment no longer needs to explain that 8 means GONE.
- The reminder key listener uses KEYCODE_DPAD_RIGHT, ACTION_DOWN and View.VISIBLE, and its comments lose the parenthesized numbers.

Edge cases are mostly about exact equivalence. setFlags(0, mask) must keep 0 as the value argument, because that zero is not a flag constant: it means "clear the masked bit." A blanket replacement could get that wrong. The 240 width and the 0xFFDDDDDD text color are not framework sentinels, so I'm leaving them. The deprecated setSystemUiVisibility API stays in use. Moving to WindowInsetsController would change behavior and is outside this task.

For verification, behavior must be unchanged, so a build plus a smoke check is what matters:
- Entering and leaving YouTube fullscreen hides and restores the bars.
- The loading overlays still fill the player container, with wrap-sized children.
- TV detection still takes the watch-button branch.
- D-pad right still moves focus to the reminder view.

A unit test could assert that the combined system UI flag value equals 5894 and that FLAG_HARDWARE_ACCELERATED equals 0x01000000. That pins down the only places where an arithmetic slip is possible.